Crash-reporting calls across the app go through a class named `a_2` with a single overloaded method `a`. From a call site you cannot tell whether a line sets a custom key or reports an exception, and the chat callbacks import it from a different package again. The code is hard to read and review, and it is unclear whether it builds against the Crashlytics SDK we ship. Every call should use the named Crashlytics API (`setString`, `setLong`, `setInt`, `logException`). The keys and values recorded must stay the same so existing crash dashboards keep working.

In UserProfileActivity, every profile callback records a breadcrumb before it navigates. This covers onProfileChannelClick, onProfileChannelEdit, onProfileCreateChannel, onProfileEditChannels, onProfileEditClick, onProfilePlayClick, onProfileSettingsClick, the various onProfileShowAll… handlers, onProfileShowMutualFriends, onProfileShowMyFriends and onProfileUserClick. Each one calls `a_2.a("activity", getClass().getName() + " <methodName>")` so a crash report shows the last user action. It works, but the name `a_2.a` says nothing. The same overloaded `a` also takes a Throwable in SplashActivity and a number in BookOpenHandler, so the meaning of a call depends entirely on argument types.

The cause is that crash reporting is reached through a class whose name is unclear instead of through `com.crashlytics.android.Crashlytics`. The fix is to call the SDK's named static methods directly. Every two-string call with a key becomes `Crashlytics.setString`. Every call that takes only an exception becomes `Crashlytics.logException`. Numeric keys become `setLong` or `setInt`, depending on the value's actual type.

I considered adding a small wrapper of our own around crash reporting, since the same pattern of key "activity" plus class and method name repeats everywhere. I am not doing that here. The goal is readability at the call site with no change in behaviour, and a direct mapping to the SDK's documented methods is the most obvious and least surprising way to get it. Some files already use the fully qualified form, such as ChannelCreateActivity, SplashActivity and ChatReflectedCallbacks. There I keep that style and only swap the class and method names (and, in ChatReflectedCallbacks, the package), so each file's import section changes as little as possible.

Overload resolution is where I need care. With one overloaded `a`, the compiler picked the variant from the argument types. With named methods I have to choose explicitly. In BookOpenHandler, "user" and "channelId" are long values, and the code already calls `.longValue()` on the channel id, so they map to `setLong`. "bookId" comes from `getBookDto().getId()`; I map it to `setInt`, on the assumption that it returns an int, which I should confirm. ChatReflectedCallbacks imports from `com.c.a`, not `com.crashlytics.android`. It still ends up calling `Crashlytics.logException`, and after the switch nothing should reference that package any more. Every key string and the `getClass().getName() + " …"` values stay exactly as they are, including the odd " onPlay2" label in FriendNewGameSearchListener, so existing report filters keep matching.

Beyond this activity, the same replacement goes into ShopActivity, AcceptListActivity, InRevisionListActivity, SplashActivity, both friend search listeners, ChannelCreateActivity, ChatReflectedCallbacks and BookOpenHandler. There are probably more call sites elsewhere, so I will search the whole project for `a_2` and fix every remaining reference. Otherwise one stale import breaks the build.

These are static calls into the SDK, so unit tests are of limited use. The main check is that the project compiles with no `a_2` references left. Beyond that, a test or a manual check should confirm two things. First, triggering a profile action such as onProfileSettingsClick sets the "activity" key to the class name followed by " onProfileSettingsClick". Second, the OutOfMemoryError path in SplashActivity and the EmptyBookActionException path still report a non-fatal exception that carries the same custom keys.